The helper in the audio player activity that maps a sound type to its display label is hard to read. It switches on the bare numbers 1, 2 and 4, and its parameter and local variable are named as if they held an index and a name, when they hold a RingtoneManager type and a string resource id. The Shoutcast listener-stats text also boxes its int arguments by hand for no reason. The wanted result is code that says what it means, with no change in behaviour.

Today getSoundTypeName takes an int called soundTypeIndex and switches on the literals 1, 2 and 4. It maps them to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound, and throws IllegalArgumentException for anything else. The Javadoc already says the argument is a RingtoneManager type, not a menu group number. A sibling activity passes RingtoneManager.TYPE_RINGTONE and friends into setRingtoneOfType, while its own request codes 1, 2, 3 are menu groups. So the literal 1 and 2 here invite confusion with those codes. The local soundTypeName is really a resource id, not a name.

I'll switch on RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. These are compile-time constants, so they work as case labels. I'll rename the parameter to soundType and the local to nameId. I'm keeping the switch and the throwing default rather than building a lookup table. It is the smallest readable form and keeps the current contract for bad input. The exception message still prints the value passed in.

In the Shoutcast metadata block, getString already takes varargs of Object, so passing result.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate lets autoboxing do what Integer.valueOf does now. The formatted output stays the same. Callers need no change since the method signature is unchanged apart from the parameter name. A test should check that each of the three RingtoneManager types returns its matching label and that any other value still throws. It could also check that the listener-stats string formats the same as before.